The quick-answers loader still reads the shared "unknown error" text as a plain property of StringProvider, while the rest of the SDK now gets its shared texts through calls. The loader should follow the same pattern and still show that fallback whenever no error message is available.

Right now LoadQuickAnswersLambda calls httpRepository.getQuickAnswers with chatbotBuilder.botId. On a Resource.Error, and also in the catch block, it sets quickAnswersLoading to false and sets quickAnswersError to the given message, falling back to StringProvider.unknownError. The other call sites, such as MessageInputArea, DatePickerButton and AuthenticateUserLambda, are moving to getter calls like getMessageInputHint(), getSelectDate() and getAuthError(). That probably means the text is resolved each time it is used instead of being read as a fixed field. This loader has to use the same form, so I switch both fallbacks to StringProvider.getUnknownError(). I could keep a property alias inside StringProvider instead, but that would leave two ways to reach the same text.

The behaviour should stay exactly the same. Only a null message falls back, so an empty server message is still passed through unchanged, and loading always ends. A test should cover two cases: an Error with a null message, and an exception with no message. In both, loading should be false and the error should equal the provider's unknown-error text.